The launcher's shared classes are reachable under several inconsistent names: PrefsHelper, UserHandleCompat and the Utilities2 feature flags. Because of this, files disagree on what to import and reference. Callers should use one consistent package and naming scheme so the codebase compiles and reads uniformly.

Today LauncherDbHelper imports PrefsHelper from settings and UserHandleCompat from userhandle. Other files import these same helpers from ja, k5 or preferences. The flag that tableExists checks is Utilities2.querySqliteMaster. Related flags elsewhere follow other styles too, such as featureFlagP and isS10Package. The shared classes are being gathered into one place: PrefsHelper under prefs, UserHandleCompat and its companions under compat, and flags in constant-style names like FEATURE_FLAG_J. Every caller therefore has to follow, this file included. I keep UserManagerCompat under usermanager, which matches the other files.

The logic in tableExists stays the same. When the flag is set, it does a distinct query on sqlite_master for tbl_name. Otherwise it queries the table directly. I only rename the identifier and the doc comment that mentions it. Other files still referencing the old names need a look before this compiles. The test I care about is a clean build, plus tableExists giving the same answer under both flag states.